The dealer locator screen reads its token and refreshes its list through calls that differ from the rest of the app, which reads the session's access token and refreshes lists in the standard way. Make it consistent, so the app builds and behaves like the other screens.

In onCreate, the dealer locator builds accessToken as "Bearer " plus session.getTOKEN(). The comment there says fetchDealers sends that value as the whole Authorization header. After the dealer response is parsed, the code builds a new DealerAdapter, sets it on dealerlocationRv, and calls dealerAdapter.refresh(). Other screens read the session token through differently named getters: accessToken(), getBearerid(), getToken1(), getAccesstoken(). They refresh through refresh() or d(). It is unclear whether these are all the same method. They are all moving to getAccessToken() and notifyDataSetChanged(), and this file should follow so it stops calling names that are going away.

I keep the "Bearer " prefix where it is. Only the getter changes, so the header string keeps its shape. Swapping refresh() for the standard RecyclerView notifyDataSetChanged() leaves the branch where any status other than "200" shows the no-data view as it is. I still need to check that the preferences class really exposes getAccessToken() and returns the same stored token. A test should check that the Authorization header equals "Bearer " followed by the stored token, and that a "200" response fills the list.